ComheadsetOtaUseCase, like several other classes, implements an interface with the unclear name a_2 and resolves IComHeadsetCalls through an opaque getKoin().f().b().c(...) chain. We want it to use Koin's own readable component API instead, so the code is clear and easy to maintain.

ComheadsetOtaUseCase implements q8.a_2 to get getKoin(). Its comHeadsetCalls getter checks FeatureAvailability for COM_HEADSET. When the feature is available, it runs getKoin().f().b().c(IComHeadsetCalls::class, null, null) on every access; otherwise it returns null. Nobody can tell what the interface or the chained single-letter calls mean, and a lookup by class with two null arguments hides the intent. Koin already provides KoinComponent and a typed get<IComHeadsetCalls>() that expresses the same root-scope lookup with no qualifier and no parameters. So I am switching to that rather than wrapping the chain in a helper with a better name.

The behaviour must stay the same. The feature gate stays, and the getter still resolves fresh on each read rather than caching. The same replacement probably has to happen in every class that uses the a_2 interface and the f().b().c chain. Those other call sites need care: some pass a string qualifier such as "notification", some pass parameters, and some wrap the lookup in lazy with an explicit mode argument. Each needs its own check so that its qualifier and parameters carry over. A test should cover both cases. With COM_HEADSET unavailable, comHeadsetCalls is null. With the feature available, it returns the IComHeadsetCalls instance registered in the Koin module.